This fragment's imports still point at the old top-level `analytics`, `event` and `util` locations for `trackEvent`, the event-bus helper and `setLeftDrawable`. The project is consolidating those under the `app.` package tree, so the imports need updating to keep the fragment compiling and consistent with other modules.

Right now the file imports `trackEvent` from `analytics`, `EventBusHelper` from `event`, and `setLeftDrawable` from `util`. Many of its neighbours already import from `app.account`, `app.event`, `app.util` and similar, so these three are stragglers in the move to the `app.` namespace. The same migration is going through many other fragments and views, so the old homes are probably on their way out. I'll point `trackEvent` at `app.analytics` and `setLeftDrawable` at `app.util`. The event bus now lives as `app.event.EventBus`. I'll import it with an alias to `EventBusHelper` so existing call sites in the body stay untouched.

Aliasing rather than renaming every usage keeps the change to the import block. `util.ActivityUtils` and `util.ResourceUtils` stay where they are, because the other migrated files keep `util.ResourceUtils` too. The check is a successful build: register and unregister calls on the aliased bus, tracked events and drawable helpers should still resolve with the same signatures.